The launcher tests in WelcomeActivityTest are labelled with internal journey codes (J01, J10, J11) in the class Javadoc and in comments above each test. These codes mean nothing to a reader without the list that defines them. The tests should describe themselves in plain language, so the codes should go.

The class Javadoc lists "J01 cold start, J10 resuming a session, J11 the advertisement splash". Each of coldStartChecksUpdateLoadsTheTenantAndOpensLogin, storedSessionResumesToHome and advertisementIsShownAndItsTapOpensTheActivityOverHome also has a one-line J-number comment above it. The method names already say what each test covers, so the numbers add nothing a reader can use. They also tie the file to an outside scheme that can drift or be renumbered. I remove the three comments and keep the Javadoc sentence minus the codes, so the scenario descriptions stay.

I don't rename any test. The names are already descriptive, and renaming them would disturb history and any test filters for no gain. This is a comment-only cleanup, so behaviour is unchanged and the existing tests should still pass as they are. Other test classes probably carry the same J-style labels, and they need a look so the convention is dropped consistently rather than in this one file.